The menu item model keeps an accessibility string resource in a field called `gravity`, and the adapter reads it from there to set the icon's content description. The name suggests layout alignment, so anyone reading the age-selection options or the top settings entries cannot tell that these assignments are about screen-reader labels. The field should be renamed so its purpose is clear. Behaviour must stay the same: each option should still announce the same description.

Right now `MenuItemDataModel` and its builder carry an `int gravity`. The age-selection controller sets it to resource IDs like `content_description_age_choice_infants` or `..._teens`. The top settings fragment also sets it for the profiles, additional, languages and about icons. In the adapter, when `gravity` is non-zero, the value goes through `getString` and into `icon.setContentDescription`. So the field is only ever a string resource for accessibility. The mismatch is in the name alone, which makes the code misleading, and a future change could easily try to use it as a real gravity value. I'll rename it to `contentDescriptionId` rather than add a second field next to it. A second field would leave the dead, misleading one in place and double up the equals/hash logic.

Every reference has to move together, because the model field is `final` and the builder's field is public. That means the model constructor, the field declaration, `equals`, `hashCode`, the builder default of 0, the builder's copy-from-model constructor, the adapter check, and each call site in these controllers and fragments. In `hashCode` the new field takes the same position, so hash values for the same data are probably unchanged. I still need to search for any other users of `gravity` before compiling. A test should check that an item built with a description ID sets that string as the icon's content description, and that 0 leaves the content description unset.